Billing requests that hit a bug in our own code look like "billing unavailable", so real defects stay hidden. Only failures talking to the billing service, or a missing service, should report unavailable. Anything else should surface so we can see and fix it.

Right now sendRequest stamps the method name into the request under BILLING_REQUEST and builds the unavailable bundle up front. It returns that bundle when mService is null. Otherwise it calls sendBillingRequest inside a catch of Exception, which logs and also returns unavailable. That broad catch is the problem. A RemoteException from a dead or unreachable service really does mean billing is unavailable. But a NullPointerException or IllegalArgumentException caused by a bad request gets turned into the same answer, so callers quietly treat a bug as a normal "unavailable" result.

I'll narrow the catch to RemoteException, which needs its import. I'll also put the null check inside the try, so one shared fallthrough builds and returns the unavailable bundle for both the missing-service case and the remote-failure case. Runtime exceptions will now propagate, and callers that relied on them being swallowed probably need a look. A null return from sendBillingRequest still passes straight through, as it does today. Tests should check four things: a null service yields RESULT_BILLING_UNAVAILABLE, a RemoteException yields the same, a RuntimeException from the service reaches the caller, and the request carries the method under BILLING_REQUEST.